When the select-location screen opens with no location fix, a failed fix must not be shown as a real position. No marker should appear, and the camera should not sit at 0,0. The behaviour needs a regression test. Once a fix exists, tapping relocate should show the real address.

The test class has no case for SelectLocationActivity opening while AMapLocationClient has no mock location, which is the failed-fix path. A failed fix probably yields a location of 0,0. If that gets used as the user's position, a marker lands in the ocean and the camera centres there. I want a test that pins this down. After setup and idling the main looper, the map should have no markers, and the camera target latitude should not be 0.0. Checking only latitude is enough to catch the null-island case.

The test should also prove the screen recovers. After OrdersEnv.standAt with the known coordinates, a click on ivRelocation should end with tvCurrentLocation showing the geocoded address. The geocoding is asynchronous, so I wait for it with OrdersEnv.waitFor and do not assert right away. The activity code itself may still need a check that it ignores the failed fix.